In BaseActivity, isWindowTranslucent keeps its result in a local called flag, which says nothing about what it holds. Rename it so the translucency check reads clearly at a glance. Behaviour stays exactly as it is, so callers see no difference.

isWindowTranslucent sets a Boolean local named flag to false. Inside a try block it uses reflection to reach the Window styleable array in com.android.internal.R$styleable. It obtains styled attributes from that array and invokes ActivityInfo's isTranslucentOrFloating on the TypedArray, turning accessibility on and off around the call. Any exception is printed and swallowed, so a failed lookup returns false. The only problem is the name flag, which hides what the value means. Calling it translucent matches the method's name and its doc comment.

This is a rename of the declaration, the false initialisation, the assignment from the invoke result, and the return. I'm leaving the separate declaration and the false initialisation as they are, and I'm not folding the logic into an expression. That keeps the reflection flow and the false-on-exception fallback identical. The same naming cleanup is happening in the player service and the AIDL stub. No test is needed beyond confirming that the build compiles.